The item classes (bronze hoe, copper hoe, bronze pickaxe, bronze shovel, copper ingot) expose their registered Item through a static field called `block`, which is misleading because they are items, not blocks. The field should be named for what it holds, so callers such as the creative tab and tests read clearly.

Right now ItemBronzeHoe holds its ObjectHolder-injected Item for "greekmilitary:bronzehoe" in a public static final field named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name looks like it was carried over from the block elements, where `block` is accurate; for an item it invites confusion, especially next to code like Item.func_150898_a(BlockCopperOreOreBlock.block). I rename the field to `item`. The type, the ObjectHolder key, the null initializer and the model location all stay as they are, so injection and model binding behave the same.

Since the field is public and static, every reader has to follow: ItemCopperHoe, ItemBronzePickaxe, ItemBronzeShovel and ItemCopperingot get the same rename, TabGreekMilitary's icon stack must read ItemCopperingot.item, and the client test's tool list and creative-tab assertion must use the new names. The block classes keep `block`. Other references across the project probably exist and still need a check. The existing tests, which compare the registered items against Loader.items and check the tab icon, should keep passing unchanged apart from the new names.